The quick chats (快聊) above a chat's input show only whatever the phone has stored locally. If the user's list changes on the server, for example a quick chat deleted from another device, the open chat keeps offering it, even after the 快聊 screen has fetched the current list. Each chat should ask for the user's quick chats afresh when it opens, and any freshly fetched list should replace the row in a chat that is already open. Otherwise a tap can send a phrase the user has already removed.

Right now `MessageFragment` builds its quick-chat row from the local table in `showQuickChats()` and nothing else. The row is rebuilt when an `UpdateEvent` arrives on `RxBus`, and adding or deleting from the 快聊 screen apparently leads to one, since the current test sees a saved chat appear and a deleted one vanish. But fetching the list is different. `KuaiLiaoPresenter` and `ImPresenter` both write the server's list into the table through `saveKuaiLiao` and post nothing. A list that shrank on the server therefore lands in the table while the open chat still shows the old entries. And opening a chat never asks the server at all.

I'll make both list handlers post `MessageFragment.UpdateEvent` right after `saveKuaiLiao`. In `KuaiLiaoPresenter` that happens before `mView.getKuaiLiao`, which keeps the rule that the table is updated before anyone hears of it. I'll also have `MessageFragment` call `new ImPresenter(dbManager).fastTalk(null, null, null, "list")` after its first `showQuickChats()`. The chat shows the stored row at once and swaps in the fresh list when the answer comes. Reusing the existing event means the chat needs no new listener, and any later place that fetches the list only has to post the same event. Both presenters now reference `MessageFragment`, which is a coupling I accept because the event type already lives there.

The test needs rework. It should open chat 10003 and wait for the two quick chats that the seeded server list probably gives. Tapping 问候 should send "你好，很高兴认识你" to the peer's history and make it the third item in the message adapter. Then the test removes kuailiao 702 on the server, opens 快聊, and waits for one row. That must also take 约拍 out of the open chat. Saving 开场白 should then bring the list to two and the tap should send its content. Deleting row 1 should remove 开场白 while 问候 stays.